The connectivity factory in app.di, along with its sibling provider factories, is written against types whose names are unclear: ig.d_2 for the factory contract, rh.a_2 for injected providers and ig.g_2.e for the result check. Nobody can tell what contract these classes meet or what that check does. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger's null-check-from-provides helper, so they read and link like any other Dagger-generated code. Behaviour should not change.

ConnectivityStateProviderFactory implements ig.d_2 over the presentation-layer ConnectivityChecker. It holds the UiModule and an rh.a_2 of the app-layer NetworkHelper, and create() takes the same rh.a_2. The static method that already holds a NetworkHelper passes UiModule.provideConnectivityStateProvider's result through ig.g_2.e, and its comment names that call. The shape matches a Dagger module factory: a module, one provider field, a static create and a static provide method. So these opaque types probably stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I still need to confirm that ig.g_2.e is only a null check that throws for a null module result, so swapping it in does not change what callers see.

I keep the fully qualified style the file already uses for NetworkHelper and ConnectivityChecker rather than adding imports, which keeps the edit narrow. Updating only this class would leave mixed signatures, because any component passing an rh.a_2 into create() would stop compiling. The same change goes into ResourcesFactory, AuthRepositoryFactory, NotificationsScheduleHelperFactory, RemoteCategoriesDataSourceFactory, RemoteClicksDataSourceFactory, TimeHelperFactory and the other factories with this shape. The component that wires them still needs a look to make sure it hands over javax.inject.Provider instances. The comment in the static method should name Preconditions.checkNotNullFromProvides instead of ig.g_2.e.

A test should build the factory through create() with a javax.inject.Provider stub around a NetworkHelper and check that the factory returns whatever the UiModule produces. It should also check that a module returning null makes the static provide method throw rather than pass null on.